Pressing Play or Pause from the lock screen, a watch or a car goes through the media session. Today a second Play can pause the music instead of keeping it playing, because each command is treated as a toggle. Play should always play and Pause should always pause, whatever the current state.

Right now the MediaSession.Callback's onPause and onPlay both send an ACTION_DOWN KEYCODE_HEADSETHOOK event to MediaButtonReceiver.handleKeyEvent. A comment there says that MediaButtonReceiver decides whether to toggle. So the session loses the intent behind the command. A remote controller that sends Play twice, or sends Play while we are already playing, flips the player into pause. That is the cause of the bug. The fix is to map each callback to its own key: KEYCODE_MEDIA_PAUSE for onPause and KEYCODE_MEDIA_PLAY for onPlay. Adding state checks inside the callbacks would be a worse fix, because MediaButtonReceiver is already the single place where keys are turned into actions. I still need to check that handleKeyEvent handles MEDIA_PLAY and MEDIA_PAUSE as one-way commands, plus whatever debounce or multi-press timing it applies. The toggle comment also has to go.

The test in PlaybackTest should reach the session's mCbStub through reflection. It calls onPause as com.android.systemui and asserts that playback stops. Then it calls onPlay twice, spacing the calls with idleFor so they are not counted as a multi-press, and asserts that the player is playing after each call. The second Play is the call that used to toggle back to pause.